When the creative effect screens get a new list that is shorter than the one they show now, the old extra rows stay on screen. This happens both on the effect home list and on the effect list. Stale effects look real and can be tapped. Each list should show exactly the items it was last given, whether the new list is longer or shorter, and a test should guard this.

Both `CreativeEffectHomeAdapter.submitList` and `CreativeEffectListAdapter.setItemList` clear their backing list, add the new items, and then call `notifyItemRangeChanged(0, list.size)`. That call only tells RecyclerView that the first N positions changed. It says nothing about removals or inserts. When 20 items are replaced by 5, the RecyclerView still believes there are 20 rows and keeps the 15 extra children laid out. Growing has the same issue in reverse. The fix that matches how these adapters already work is `notifyDataSetChanged()`. They replace the whole list wholesale and have no stable ids or diffing. Working out removed and inserted ranges by hand from old and new sizes would also be correct, but it is more code for little gain here. Moving to `ListAdapter`/`DiffUtil` would change the adapter base classes and their callers, which is a bigger change than this bug needs.

The test should drive both adapters the same way. Attach each to a real RecyclerView with a LinearLayoutManager, submit 20 nodes, lay out, submit 5, lay out again, then assert that the child count equals `itemCount`. I give the RecyclerView a tall layout height so that every row fits and the child count truly reflects the rows bound. The nodes can be built with Gson from minimal JSON carrying only an id and title. That probably suffices for binding, but I still need to confirm that the bind code tolerates the other fields being null.